The audio picker code looks up its strings, colours, view ids and layouts through separate holder classes such as StringRes, ColorRes, IdRes, LayoutRes, AudioIdRes and AudioLayoutRes. It should use the app's generated resource class, com.digitalvideobrochuremaker.R, so every lookup resolves through the app's own resources. This matters because lookups kept in hand-maintained holders can fall out of step with the resources the app actually builds.

In MusicItemClickListener's click handler, when the device is offline and the row has a rootView and adapter.context is valid, a long Snackbar is built. Its text is StringRes.obaudiopicker_err_no_internet, its background and text colours come from ColorRes, and the text view is found through IdRes.snackbar_text. None of these holder classes is the app's generated R class. I want each of these references to point at the matching R.string, R.color and R.id entry, and I add an import of com.digitalvideobrochuremaker.R. The resource names stay the same. The conditions and the Snackbar logic are left alone, so behaviour should only change if a holder value ever differed from R.

I could keep the holders and correct their values, but then two sources of truth remain. Switching to R removes that. The same switch has to happen in CategoryMusicListFragment, MusicListOptFragment and MyMusicAudioFragment, and probably in other picker files. After that, the holder classes likely have no users left, which still needs a check.

A check should confirm that the offline Snackbar shows the no-internet text with the configured colours, and that the view with id snackbar_text is found and not null. If that id is not in the Snackbar layout, findViewById returns null and setting the text colour would fail.